The private click handler in SettingsFragment that requests the reminder permission is misspelled as `onClickPermisison`. Please correct the spelling so the name reads properly and is easy to search for. Behaviour must not change.

In SettingsFragment, the click listener on `binding.reminderLabel` calls a private method `onClickPermisison(activity, it)`. That method asks for the permission through `PermissionHelper.requestPermission`, then either flips the `btnPermissionReminder` switch and saves the new state, or forces the reminder off. The name has its letters transposed, which makes it awkward to read and easy to miss when searching for `onClickPermission`. I am renaming both the declaration and the call site to `onClickPermission`. The body stays the same: arguments, the callback, and the granted and denied branches are untouched.

The method is private, so nothing outside this class can call it. Only the call site in the `reminderLabel` listener needs updating. I will still grep the class for any other use, such as the `btnPermissionReminder` listener. The change needs no new test. It compiles only if every reference is updated, and the existing permission-flow behaviour should stay as it is.